The my-requested-items screen's Dynatrace middleware still listens for the old generic fetch actions from the `actions` package. The fetch flow now uses the requested-items action family from the shared module. As a result, success and failure events for page loads are no longer reported. Analytics should again record each loaded page and each failed load.

Today `MyRequestedItemsDynatraceMiddleware` imports `Action`, `LoadPageAction`, `FetchSuccessAction`, `FetchFailureAction` and `SetExternalStateAction` from `actions`. The fetch middleware is moving to dispatch `PageLoadedAction` and `SetNetworkOperationAction` from `app.requesteditems`. After that move the old `FetchSuccessAction` and `FetchFailureAction` branches never match. I map them directly: `PageLoadedAction` logs the success event and `SetNetworkOperationAction` logs the fail event. Aliasing `MyRequestedItemsAction as Action` keeps the invoke signature unchanged. `LoadPageAction` keeps its `page` field, so the dev log message is unaffected.

The analytics events now appear to be referenced as `.INSTANCE`, like the other Dynatrace middlewares, so I follow that. One risk is that `SetNetworkOperationAction` is named generically and carries a list of errors. If anything else ever dispatches it for a non-failure reason, the log would report a false fail event. It's worth confirming it is only dispatched on fetch failure. A test should check that a successful page load logs `FetchRequestedItemsSuccessEvent` and that a failed load logs `FetchRequestedItemsFailEvent`.